Leaving the book details screen after playing the demo trailer stops the audio, but the underlying media player is never freed. Each visit that plays a trailer leaves behind a native player that holds resources. When the user leaves the details, the trailer's player should be fully released, and a later demo tap should still build a fresh player from the trailer URL.

Today BookDetailsFragment.onStop calls stop() on mediaPlayer and then sets the field to null. Stopping ends playback, but the MediaPlayer object is dropped without release(). Its native resources then linger until finalization, or indefinitely, and a user who taps the demo on several books piles them up. The fix is to call release() right after stop() and before the null assignment, using the same null-safe call. That keeps the existing contract, described in the comment, that the next demo tap builds a new player from the URL. Releasing in onStop matches the existing place where the reference is dropped. Moving cleanup to onDestroy instead would keep a stopped player alive across backgrounding, for no benefit. If no trailer was ever played, mediaPlayer is null and both calls are skipped.

The test should pin down the player's lifecycle through Robolectric's ShadowMediaPlayer. It needs a media info provider so the trailer address counts as playable, and a create listener to capture the single player the demo click builds. After the click, that player should be in STARTED. After back navigation, once the screen is no longer BookDetailsFragment, the same player should be in END, which is the state that release() produces. Asserting single() also checks that exactly one player was created.